The ContentGridRailsTest rails test stops working once the home page holds more rails than fit on screen. The network rail with "Science Live" sits lower on the page and is not laid out on first render, so looking up its card fails. The test should reach every rail it checks however tall the page gets, and should still cover the show rail's paging behaviour afterwards.

Right now the test renders the page at w1920dp-h1080dp and expects the first NetworkCardWidget to be on screen at once. The outer page is probably a RecyclerView, so rails below the viewport have no views bound, and host.cards<NetworkCardWidget>() comes back empty. I could just make the window taller and stop there. That hides the problem only until another rail is added. Instead I raise the height to h3000dp and also scroll the outer list to its end before looking for the network card.

To find the outer list, I first take the nearest RecyclerView above the first show card, which is the featured rail. Then I walk up from its parent to the next RecyclerView, which is the page. That lookup of featured has to move earlier, since the page is found from it. After checking "Science Live" I scroll back to position 0 and let the host settle, so the paging check after it still works. That check expects 6 items before focus, scrolls the rail to position 5, and sees the rest load. It must pin down both that the network rail binds after scrolling and that the show rail's lazy load still happens.